In this dialog, the reward-ad button (kind 1) is guarded by asking the global ad manager whether ads are disabled, and that manager is being removed from the dialogs. The button should instead require a signed-in user. A signed-out user should be sent to the login screen while the dialog stays open, so the reward ad only plays for someone who is signed in. The dismiss button stays as it is.

Right now kind 0 just dismisses. Kind 1 reads AppConfig.instance into a local it never uses and checks AdManager.getInstance().isAdDisabled(). Only when ads are enabled does it build the reward loader, set mFragment, attach an AdListenerAdapter through adLoader.request, and put a CallbackRouter on the loader's adManager. It then sets ready = true, calls showRewardAd and dismisses the dialog. The other dialogs are dropping manager.AdManager and moving to AppConfig, so this import and check have to go too.

I'll make the guard (AppConfig.instance.value as AppConfig).requireLogin(), using the same cast the sibling dialogs use. I'm reading it as opening the login screen and returning true when no one is signed in; that still needs a look. In that case nothing else runs and the dialog stays open, so the user can tap again after logging in. The loader API also needs updating to match the rest of the change: request becomes setCallback and ready becomes isDialogShowing. I still need to confirm both exist on the loader types. isDialogShowing must still be set before showRewardAd so the loader treats itself as prepared.

A test should cover three cases. Signed out: the login screen opens, no ad is shown, and the dialog is not dismissed. Signed in: isDialogShowing is true before showRewardAd runs, and the dialog is dismissed. Kind 0: the dialog is dismissed.